Destroying SportService leaves its Bluetooth scan thread running forever. The thread keeps scanning on behalf of a dead service and can act on devices meant for a newer one. Tests have to silence leftover threads by hand. Stopping the service should stop its scanning.

In onCreate, SportService builds a BluetoothScanThread as a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy closes the profile proxy and returns, and the thread outlives the service. The test code works around this: it walks every live thread, and for each BluetoothScanThread it reaches into that thread's service and sets stepEnabled so the old thread stays quiet. That workaround only makes sense because nothing ever ends these threads.

I'll keep the thread in a field and interrupt it in onDestroy, after closeProfileProxy and before super.onDestroy. Interrupting is the usual way to end a thread without a stop flag that both sides must share. I still need to check that BluetoothScanThread's loop actually exits on interrupt. If it catches InterruptedException around a sleep and then keeps looping, it has to be fixed to stop. Once the thread ends properly, the test workarounds can be deleted. A test should show that after the service is destroyed its scan thread is no longer alive, and that a later service is not affected by the earlier one's scanning.